In the interface-configuration natives class, useDHCP and useStaticDNS are documented as taking two booleans, one to turn the setting on and one naming the mode, with no blocking flag. That makes them the odd ones out among the other per-interface natives. Their declarations and docs should describe the second boolean as a blocking flag, matching the pattern of the neighbouring methods, so callers pass arguments consistently.

Every native in this class takes the interface name as a byte array, an offset and a length, and all of them except useDHCP and useStaticDNS end with a boolean blocking. Those two are declared with (setIp, dhcp) and (setDns, staticDns), and each carries a comment calling out that it has no blocking flag. I want them to follow the same convention as startConfiguration, setIP, setNetmask, setGateway, setDNS and endConfiguration: the first boolean says whether to use DHCP or static DNS, and the second is blocking. I'll rename the parameters to use and blocking and drop both comments, since the exception they describe no longer holds.

The arity and types don't change, so the native bindings probably still link without any signature change. What matters is the meaning of the second argument. The native implementation and every Java caller still need a look, to make sure they read it as blocking and no longer pass a second mode boolean. A test should call both methods with blocking true and false and confirm that the DHCP and static-DNS state follows only the use argument.